The static launcher on RentNewOrderCarDetailStartActivity is named start6. The name is unclear and differs from the plain start used by other launchers, such as NewVersionRentMyOrderActivity.start. Give it the conventional name so callers read consistently, and keep every entry point opening the car detail screen exactly as it does now.

RentNewOrderCarDetailStartActivity exposes start6(Context, String orderId, String flag). It builds an Intent carrying "flag" and "orderId" and starts the activity. The "6" suffix tells callers nothing, and other activities in the app use a plain start. I am renaming the method to start with the same signature and body, so the extras and behaviour stay exactly as they are. I am renaming rather than adding a second method, because keeping both would leave two names for one thing.

Every caller has to move with the rename. In MyOrderAdapter there are two click handlers, one passing "0" and one passing "1". Other callers are WaitSendCarAdapter, RentOrderAdapter, two sites in RentAllOrderAdapter, MessageDispatcher and MessageRouter. I should search the project for any remaining start6 references, since a missed one will fail to compile. A test should check that each entry point still passes the same orderId and flag ("0" or "1") in the Intent.